The click handlers that open ExamActivity in the subject-one simulated exam screen name their local Intent `mIntent`. That `m` prefix normally marks a member field, so a reader can mistake a short-lived local for shared state. Rename these locals to a plain name so they read clearly and match the related screens. Launch behaviour must stay exactly the same.

In Subject1SimActivity, both toExam and toExamNotdo do the same work after the LecoUtil.noDoubleClick guard. Each builds an Intent for ExamActivity, reads the user's tiku_id from LocalDao, and puts "type" 1 on both sides of the "70"/"8"/"9" branch. toExamNotdo also puts "do" false before starting. The only thing wrong is the local name `mIntent`, which borrows the member-field convention for a variable that lives inside one method. I'm renaming it to `intent` in both handlers. Subject4SimActivity's handlers and the `intentA` local in VIPkechengActivity get the same plain name, so all three screens read alike.

I'm keeping the change to the name only. The branch that puts the same type in both arms looks like an obvious thing to collapse, and the two handlers could share a helper. Both of those are tempting but would alter structure in what should be a pure rename, so they can wait for separate work. Nothing else refers to these locals, because they are method-scoped. A test, if one exists, should still confirm that each handler starts ExamActivity with "type" 1, and that only toExamNotdo adds "do" false.